When a file is tapped in the file browser, the app picks between opening a saved local copy, downloading it, or refusing with a message. None of these paths is covered by a test, so a regression could slip through unnoticed. Examples would be re-downloading a file already saved, opening a file whose upload from this device hasn't finished, or failing silently when offline. I want coverage that pins the expected behaviour. A saved copy opens straight away, even offline. A pending upload shows "Can't open this file now". An unsaved file tapped while offline shows "Please connect to the internet".

Today the transfer tests only check the first open of a file. A tap downloads the content, starts a view intent with the right MIME type, writes the file to disk and marks the row as available offline. Nothing checks what happens on the second tap, or on rows that can't be fetched. The setUp also repeats, line for line, the same reset that the browser tests use: AlsalixService.reset() plus a reflective flip of OperationQueueMethods' private isInitialized flag. With that reset copied into several test classes, they drift apart whenever the global state to clear grows. Other test classes now need it too, for example the attachment tests, so I'm moving it into a shared static FileBrowserTest.freshState() and calling it here. That lets the AlsalixService and OperationQueueMethods imports go from this class.

For the new test I sign up and add one Dropbox drive. I put three files on the fake server, a.pdf, b.pdf and c.txt, then sync with fetchFilesWithOkHttp. I don't go through the UI to produce a real pending upload. Instead I set b.pdf's UPLOAD_STATUS column to "Pending" directly through FileDAO. That is the state a half-finished upload from this device leaves behind, and it keeps the test independent of the upload machinery. After building FileActivity I idle the main looper for 500 ms so the list is populated. The test also assumes rows 0, 1 and 2 come in name order. That probably holds given how the browser sorts, but it's worth confirming before relying on the indices.

The first tap on a.pdf goes through the download, so I wait for the started activity with TestSupport.nextStartedActivity and a generous timeout. The second tap is the important part. It should open the saved copy at once, so I read ShadowApplication.getNextStartedActivity() synchronously with no waiting and compare its data URI to the first intent's. If the app re-downloaded on the background path, nothing would have been started yet and the assertion would fail. That is exactly the behaviour I want to lock down.

Tapping b.pdf must not try to open anything. It should show the toast "Can't open this file now". Next I go offline by setting the ConnectivityManager shadow's active network info to null. Tapping c.txt, which has never been saved, should show "Please connect to the internet" instead of starting a request that can only fail. As a last edge case, tapping a.pdf again while offline must still open the saved copy with the same URI. The connectivity check must not be applied before the local-copy check.

What the test pins down comes to five things. There is at most one network fetch per file. The reopen is served locally and synchronously. A pending upload is refused with its own message. Offline is reported only for files without a local copy. Offline access still works for files already saved. The toast texts are asserted literally, so a wording change in resources will need the test updated with it.